The diametric dimension reader still targets the old reader framework. It extends the old dimension reader base, takes the old DWG reader type and uses its database accessor and old primitive-read methods. The rest of the entity readers, such as the body and viewport readers, are moving to the newer codec base and the second-generation DWG reader. Until this reader is ported too, diameter dimensions can't be read through the new pipeline. The reader should decode the same fields, in the same order, under the new API.

Today DiameterDimensionReader overrides getDimensionType, createObject and readEntityData from DimensionReader. It builds the entity from reader.getDatabase(). It reads the chord point and far chord point with readPoint3D, then an elevation with readBitDouble, which it stores through a Dimension cast. The neighbouring readers now override create and readFields and take DwgReader2, with getDocument, readPoint3d and readDouble taking the place of the old calls. This class is out of step with them. I'm moving it onto DimensionCodec, which probably follows the same shape. The method names are getDimensionObject, create and readFields, and they must match that base exactly or the overrides won't bind. I'm keeping the field order the same: call super.readFields first, then the two points, then the elevation. That is what keeps the stream aligned.

One detail: the elevation setter now goes through a ThicknessEntity cast rather than Dimension. I still need to check that DiameterDimension really is a ThicknessEntity, or the cast fails at runtime. I'm also swapping the fully-qualified names for imports to match the viewport reader. A test should decode a DWG diameter dimension through the new reader. It should assert that the chord point, far chord point and elevation come out right, and that the object reports DimensionType.Diameter.